The helper that wraps a caught RuntimeException with a short location tag, such as "ho.ah(" + ')' or "ig.aa()", is now called Errors, but many call sites across the codebase still reference the old name ErrorWrapper. ObjectDefinition2 is one of them, and so are ArrayFiller, TrigAngles, StatOps, PlayerUpdater, Region and many other classes. Until every call site uses the current name, the affected classes will probably not compile against the renamed helper. The wanted outcome is that all of them refer to Errors. Each wrapped exception must keep exactly the same tag and behaviour it has today.

Right now every method in ObjectDefinition2 wraps its body in a try/catch for RuntimeException and rethrows ErrorWrapper.wrap(e, tag). The tags are "ho.ah(" + ')', "ho.ai(" + ')', "ho.al(" + ')', "ho.aa(" + ')', "ho.ac(" + ')', "ho.ag(" + ')' and "ho.am(" + ')'. Several of these occur twice, once in an inner block and once in the instance method. The wrapping helper now goes by Errors, so each of these references points at the old name. The same pattern repeats in many other classes, for example ArrayFiller with "ig.aa()", TrigAngles with "ur.kj()", MenuOption with "ne.ap(" + ')', and Utility. Utility is a little different: it wraps a freshly built IllegalStateException rather than a caught one.

The fix is purely a rename at each call site: swap ErrorWrapper for Errors and keep the arguments byte-for-byte identical. That includes the odd string concatenation of "(" + ')' in the tags. It is tempting to tidy those into literal "ho.ah()" strings, since the code itself hints at that simplification. I won't, because the tag text is what ends up in reported errors, and changing it mixes a behavioural change into what should be a mechanical rename. I am also not adding a deprecated ErrorWrapper alias that forwards to Errors. That would hide any leftover call sites instead of surfacing them at compile time.

Edge cases are mostly about completeness. Some classes name the caught variable differently: inner in RendererFactory, ex in BoundsCalculator, rx in CoreUtil, runtimeexception in StringLongSorter, wrapped in RequestWorker. Those names stay as they are. Some files use a different brace and indentation style, and I leave that formatting untouched too. DrawHelper has an outer catch of Exception that swallows drawing errors, so the wrapped exception there is still absorbed, exactly as before. Beyond ObjectDefinition2 and the classes listed, more files still need updating. A project-wide search for ErrorWrapper is the way to confirm nothing is left. Any imports of the old class would also need a look, though these call sites probably rely on the same package.

For verification, the main check is that the project compiles with no remaining reference to ErrorWrapper. A focused test could force a RuntimeException inside one wrapped method, such as one of the decode paths in ObjectDefinition2. It should assert that the thrown exception comes from Errors.wrap and carries the same tag text as before, for instance "ho.ai()", so the rename clearly did not alter the messages.